Hosts that want to receive download requests have to implement a dedicated handler type, and the delegate and the download bridge each invoke it differently. Hosts should be able to register a plain Kotlin function that takes a `DownloadRequest`, and it should work the same way in both places.

Today `downloadHandler` is a volatile `DownloadHandler?`. The download check reads it into a local. If it is null, the check returns true. Otherwise it builds a URL-only `DownloadRequest`, calls `handle` on it and returns false. `ChromiumDownloadBridge` keeps its own volatile `DownloadHandler?` but calls `onDownloadRequest` instead, and its `setHandler` and `clearHandler` take the same type. I am changing every one of these to `((DownloadRequest) -> Unit)?` and invoking it directly. A fun interface with SAM conversion would also accept lambdas, but a plain function type drops the need for a named type and makes the two call sites match.

The null-handler path and the `requireNonNull` on `url.b()` stay as they are. `clearHandler` still compares with `===`, so callers must keep the same function reference they registered. A lambda written again at the call site will not match. The `DownloadHandler` declaration, its implementors and any Java callers, which would now see `Function1`, still need a look.

Tests should pin down:
- With no handler registered, the check returns true.
- A registered function receives a request that carries the URL, with the other fields null or 0, and the check returns false.
- Clearing with a stale reference leaves the newer registration in place.